The progress dialog in BasePromoActivity behaves backwards. Asking for a non-cancelable dialog makes it cancelable by back press and outside touch, and asking for a cancelable one leaves the old setting. Also, dismissing is skipped while the activity is finishing, so the dialog can linger. The cancel flag should be honoured, and dismiss should always be tried.

In showProgressDialog, the only cancel handling runs when cancelAble is false, and it sets both setCanceledOnTouchOutside and setCancelable to true. That is the opposite of what the caller asked for. When cancelAble is true nothing is set, so the dialog keeps whatever state an earlier call left. Passing cancelAble straight into both setters fixes both cases. It also stops one call's setting from leaking into the next, because every show now sets the state explicitly. A test should show a dialog with false and then with true, and check that isCancelable follows the argument each time.

In dismissProgressDialog, the isFinishing and isDestroyed guards skip dismiss exactly when an activity is closing. That is probably when dismissing matters most, so the window is not left attached. The method already catches RuntimeException, so I drop the guards and let that catch handle a throwing dismiss. I rewrite the comment to say this. A test should call dismiss while the activity is finishing and check that the dialog is no longer showing and nothing propagates.